The label-preview client has its service address baked in as a private constant, so it cannot follow the address the rest of the project uses for label previews, and the whitelist guarding that client is handed the full URL rather than just the host. I want the preview client and its whitelist both to come from one shared endpoint definition, so the allowed host always matches where requests go.

Today the label-preview Retrofit instance is built from LABELARY_BASE_ENDPOINT, a private constant in the companion object. The same string, scheme included, is passed to WhitelistLabelaryApiInterceptor. If that interceptor checks a request's host, which its name suggests, a full URL probably never matches and the whitelist misbehaves. It is also a second copy of an address the project likely defines elsewhere. I will read the base URL from LabelPreviewEndpoint.baseUrl(), which lives in the client package, and use it for the Retrofit builder. For the interceptor I will parse that same value with OkHttp's toHttpUrl() and pass only its host. Deriving the host from the one URL is better than keeping a separate host constant, because the two cannot drift apart. Once nothing uses the old constant, I will delete it.

There are edge cases. toHttpUrl() throws on a malformed string, and it does so when the client is built. Retrofit also rejects a base URL that has a path but no trailing slash. I still need to check how the interceptor compares hosts. A test should pin down two things. A request to the configured host passes, and one to any other host is rejected. The Retrofit base URL should also equal LabelPreviewEndpoint.baseUrl().